The "joined courses" list has paging and empty-state problems. After a load-more fails, the next load-more skips a page. Pull-to-refresh reloads page 1, but the page counter is never reset, so later load-mores ask for the wrong pages. The empty-state view stays hidden when the list becomes empty a second time. The list should page correctly after refreshes and failures, and the empty state should show every time the list is empty.

In NewJoinCourseFragment, onFailure only calls refreshComplete. The page counter is probably incremented before a load-more request is sent, so a failed PROJECT_LIST_MORE leaves the counter one ahead and that page is never fetched. The fix is to decrement page in onFailure when where is PROJECT_LIST_MORE, and only then. A failed refresh must not touch page. onRefresh calls requestData(1, PROJECT_LIST_) without resetting page, so I set page = 1 there.

noData looks the stub up on every call. Once the ViewStub has been inflated it leaves the tree, so the second lookup returns null, the null check skips it, and the empty view never reappears. I could instead look up the inflated view's id, but the simplest fix is to cache the stub: look it up only when the field is null, and call setVisibility on the kept reference each time. The nothing_laout lookup also goes through getActivity(). It should use the fragment's own findViewById so it finds the view inside this fragment rather than another fragment's copy. The sibling fragments get the same treatment, with 0-based resets in the salon ones. A test should fail a load-more, then load again and check that the same page is requested. It should also call noData twice and confirm the empty view is visible both times.